The setup activity's test class covers only a couple of flows today, such as saving a name and server. The rest of its behaviour has no tests: the connection progress spinner and the abort on a failed Bluetooth connection, input checks and Wi-Fi join results in the first-run wizard, the wizard path when the server step is not allowed, the settings overview, rename, Wi-Fi and server edits, and factory reset. I want tests for each of these against the simulated Gini device, so that regressions in the user-visible setup behaviour get caught.

The test class already drives SetupActivity against a simulated GiniDevice. It has helpers for opening the activity, reading the current fragment through screen(), typing into fields, pressing next, confirming an alert by its title string, waiting for a fragment class, and reading values the device has saved. The existing tests prove that a name and server get written. Everything else the activity does goes untested: how connecting is shown, how the wizard checks input, how results come back from the device, and the whole settings overview. My plan is to add one test per user-visible flow and build it from the helpers that are already there, not write new plumbing for each test.

Connecting comes first. I build the activity with the btDevice extra and only create() it. That lets me check that progress() is true and screen() is null, then run the device loop until the progress indicator goes away and check that InitialSetupSSID appears. For the failure path I set setRefuseConnections(true) on the device and do a full setup(). The test expects the connection-failed alert, no progress, and a finishing activity. Using create() for the first half matters, because setup() could run past the spinner before I get to look at it.

The wizard test starts with the device in its wizard state, using WIZARD_SSID, "INV" and "Gini". It walks through each validation in order: empty SSID, empty password, too-short password. It then covers the join results the device reports: wrong password, network not found, and a timeout forced with setJoinMillis(10000). After all of that the screen should still be InitialSetupSSID and the saved SSID should be unchanged. A second wizard test covers server lockdown with setAllowsServer(false). There the flow goes from InitialSetupIP straight to InitialSetupName and finishes. At the end the SSID is "Home", the server is still SERVER, and the device reports configured().

The overview tests need a small new helper, row(id), which clicks a row in the DeviceSettings view. I check that the name label is filled and that serverRow is visible, then re-open with the server step disallowed and expect it to be GONE. The rename test checks that the name field starts prefilled, that the new name is saved, and that the label updates after returning to the overview. The Wi-Fi test first adds a known network so the fields come prefilled, including the MAC field "C0:FF:EE:00:00:01". It then repeats the validation and wrong-password checks and confirms the old SSID stays saved until a join succeeds. The server test rejects "ftp://bad server" with invalid_url. It then accepts a URL without a scheme and saves it exactly as typed. That value is what the device stores, so I am pinning down current behaviour here, not normalising anything.

Reset is the riskiest flow, so it gets both branches. First I cancel the confirm dialog with its negative button and run the loop once. Nothing should change: the name stays, there are zero reboots, and the activity is not finishing. Then I confirm. I expect exactly one reboot, the wizard marker values written back (the name "Gini", WIZARD_SSID, "INV" and the default server URL), and a fresh open landing on InitialSetupSSID.

No production code should need to change if these flows already behave as designed. I still need to check that the device methods the tests call, such as setRefuseConnections, setJoinMillis, setAllowsServer, addNetwork, reboots and configured, exist on the simulator and behave the way these assertions assume. The view ids also need to match the layouts, and alert() has to locate dialogs by their title resource.